The image gallery export screen is hard to read and does not build as written. Its ButterKnife field annotations name no view ids. The slide-to-dismiss attach call, the JSON parsing and the RecyclerView calls all go through short, unclear identifiers, so nobody can tell what they do. I want the screen to build, bind its toolbar, list and fab, and read its JSON using plain, recognisable library names. Its behaviour must not change: same pages, same order, same swipe-back. The sibling activities need the same cleanup so the project compiles as a whole.

Today `ImageGalleryExportActivity` reads a JSON string from the intent extra "info" and turns it into a page list. `renderPage` inflates `item_resume`, fills up to six items per page with an index label, an image from "image_directory" and a "description", and captures each page into `bitmaps`. `setupViews` wraps those bitmaps in the export adapter and refreshes it. Every library touchpoint goes through names whose meaning is unclear: the array type `e.a.a_2` with `e()` and `b(i).h(key)`, the exception type `e.a.b_2`, `d_2.a(this)` in `onCreate`, `E2`/`D2` on the `LinearLayoutManager`, and `adapter.h()`. The three `@BindView` fields carry no id at all. ButterKnife needs the id value, so this cannot compile, and even if it did, nothing would say which view goes where.

The fix I'm going with is to replace each unclear call with the standard API it plainly corresponds to, not to wrap or alias them. From how they are used, `e()` is the array length, `b(i)` fetches an object, `h(key)` reads a string, and the two types are `org.json.JSONArray` and `JSONException`. `adapter.h()` sits exactly where the list has to refresh after `pages` is filled, so it becomes `notifyDataSetChanged()`. `d_2.a(this)` in `onCreate` is the slide-to-dismiss attach, so it becomes `Slidr.attach(this)`. The bind targets are `R.id.toolbar`, `R.id.recyclerView` and `R.id.fab`, which I still need to confirm against `activity_image_gallery_export`. A local shim that keeps the short names would leave the code unreadable, and the sibling activities need the same cleanup, so direct library names are the consistent choice.

For the layout manager I'm reading `E2` as `setStackFromEnd` and `D2` as `setReverseLayout`. Both are passed `true`, so even if I have the pairing backwards the resulting configuration is identical. That means the page order on screen does not move.

The recursion in `renderPage` stays exactly as it is. The loop runs while `row < 7` and items remain. At `row == 6` it resets `row` and recurses before adding the next item. The comments describe the result: 14 items give pages of 1–6, 7–12 and 13–14, and the deepest page is captured first. With exactly six items, the loop ends before the recursive branch runs, so only one page is made. I'm only touching the accessors inside this loop, and `getJSONObject(i).getString(...)` throws `JSONException` where the old calls threw `e.a.b_2`. The whole block in `setupViews` sits in a `catch (Exception e)` that logs via `AppUtils`, so a missing key still leaves `pages` empty, as the existing comment says.

This can't land alone. `EducationActivity`, `ContentListActivity` and `ImageGallery` use the same unclear JSON, Volley error, Slidr, adapter and `@BindView` forms. `ImageGallery` also holds a `c.g.a.e.b_2` lock field, which maps to `SlidrInterface`, and makes cropper and dialog calls that need their real names. Those all need the same treatment, and other files that still use these forms probably need it too; I'll grep for the `c.g.a`, `c.a.a` and `e.a` imports to find them.

A test should pin down page splitting and order. With 14 entries, `bitmaps` should end up with three entries, captured last page first. Six entries should produce one page, and seven should produce two. An entry missing "description" should leave `pages` empty without crashing. The activity should launch with its toolbar, recycler and fab bound to non-null views and the swipe-back attached.